The pinned game shortcut in GameBusinessDelegateImpl builds its shortcut id by hand, joining the app package name and the game id with a dot. ShortcutHelper already derives qualified shortcut ids the same way, but privately. Two copies of one id rule can drift apart. Game shortcuts should get their id from the same single rule, so every shortcut the app pins uses a consistent id.

Today the pin lambda in GameBusinessDelegateImpl passes `AppUtils.getAppPackageName() + "." + gameId` to ShortcutInfoCompat.Builder. ShortcutHelper has a private qualifyId that produces exactly the same string. The logic is duplicated only because the helper keeps it private. If either copy changes, for example to a different separator or prefix, game shortcuts will no longer match ids the helper produces. Anything that later looks up or updates those shortcuts would then miss them. The natural fix is to make qualifyId public and call ShortcutHelper.qualifyId(gameId) from the delegate. I could add a second public wrapper in the delegate, or move the rule into a new utility, but the helper already owns it, so exposing it is the smallest change.

Once the inline concatenation is gone, the AppUtils import in this file is probably unused. Removing it needs a quick check that nothing else in the file still uses AppUtils. The resulting id string is identical, so shortcuts users pinned before this change keep the same id. A test should pin down that the id given to the builder for a given gameId equals the package name, a dot, and the gameId. It should also assert that this matches ShortcutHelper.qualifyId(gameId).